When a file set in the tree is rebuilt, the tree does not always refresh correctly, and looking up the node for a wrapped selection can miss. Rebuilt file sets should redraw properly, and wrapped selections should resolve to their nodes like plain ones.

When a file set is rebuilt, the code takes the FolderNode returned by removeFileSetItem, calls buildFileSet, and then fires nodeStructureChanged on that folder. If removing the set detached the folder from the tree, its getParent() is null, so the event names a node the JTree no longer knows about and the view probably does not refresh. I fall back to root whenever the folder has no parent, and keep the narrower event when the folder is still attached so expanded state elsewhere is left alone. A full reload is the heavier alternative, but it would collapse unrelated branches.

The lookup override says in its own comment that the selectable is unwrapped first, yet it passes sel straight to getFileSetNode. I route it through unwrapSelectable. Tests should check that a wrapped selectable resolves to the same node as the bare one, and that rebuilding a detached set sends the structure change to root.